The event screens do not consistently show errors when loading a calendar or creating or cancelling an RSVP fails. A network failure can arrive as a null message. Every fragment should show a snackbar, using the generic network error when there is no text, and should not crash if its view is already gone.

The event view model now exposes errorMessage and reserveErrorMessage as SingleLiveEvent<String?>. Its onFailure paths post null, and the unsuccessful-response paths post response.errorMessage(). The existing showSnackbar helper in this utility file takes a View and, as its use here indicates, a nullable message. So the missing piece is a short way for any fragment observing those events to show the result. Each fragment could call showSnackbar(requireView(), message) itself. But a SingleLiveEvent can be delivered after the fragment's view is torn down, and requireView would then throw.

I am adding a Fragment extension, showMessage, that uses view?.let. That turns a missing view into a silent no-op and passes the nullable message straight through, so null still becomes the generic network error. It needs the androidx Fragment import. The event fragments still need to be wired to call it. A test should check that a failed RSVP shows the server's error text, and that a network failure shows the generic message.